When the left menu list opens from a jump, the selected row replays a tap. Because isFromjump stays set, every later rebind of that row, for example on scroll or notify, posts the tap again and re-triggers navigation. The replay should happen once per jump, and a real click should end jump mode before it is handled.

In onBindViewHolder, a selected row with no listener posts singleTapEvents through a new Handler whenever isFromjump is true. Nothing in that posted path clears the flag. Only the row's click listener resets it, and it does so after calling singleTapEvents. So each rebind of the selected row queues another replayed tap until the user clicks. Within the click, singleTapEvents also runs while isFromjump is still true, so anything it triggers, probably a rebind through notify, can post a stray replay. I'll clear isFromjump inside the posted runnable, right after the replayed tap. In the click listener I'll move the reset ahead of singleTapEvents, to match the same reordering in the right adapter.

Clearing the flag at bind time instead of inside the runnable would also stop repeats. I'm keeping it in the runnable so any binds already in the same pass still see the flag until the first replay runs. There is one edge case. If several binds in one pass each post before any runnable runs, those posts will still all fire. A test should bind a selected row with isFromjump set, run the looper, rebind, and confirm singleTapEvents runs once. It should also confirm a click leaves isFromjump false before singleTapEvents runs.